The cart fragment is full of unexplained magic numbers. Event codes such as 1013 and 1014, view types 1, 2 and 3, and swipe direction -1 appear as bare literals. The swipe menu callback also has misleading parameter names: a "swipeLeftMenu"/"leftMenu" pair and a "viewType" that is really a position. On top of that there is a misspelled "Clild" variable and a "grade" argument that actually carries the sender's status. Readers have to reverse-engineer what each number means, and codes have to stay in sync by hand across fragments. I want this code readable and consistent with the other screens, with no change in behaviour.

Right now ShopCarFragment builds its list from ShopCarItemEntity rows. Each store contributes a header row with setViewType(1), and each goods row gets 2, or 3 for the last goods of that store. The same literals are used in the fake-data loop. The swipe listener returns early when getItemViewType(position) == 1 and deletes when direction == -1. The cart sends RxBus event 1014 with mStatus after changes and listens for 1013 and 1014. None of these numbers says what it means. The comments around them ("View type 1 is a store header row", "direction -1 is the side that item sits on") exist only to translate them.

The worst spot is onCreateMenu. Its parameters are named swipeLeftMenu, leftMenu and viewType. The delete item goes into the second one, next to a comment saying it is added to the right side, and the third argument is passed to getItemViewType as if it were a position. I'll rename them to leftMenu, rightMenu and position so that the code agrees with the comment and with how the value is used. That is only renaming. The second menu argument still receives the item, so behaviour stays the same.

For the literals, I'll use the names the owning classes already have or should have. The view types move to the adapter as ShopCartAdapterNew.ITEM_HEAD, ITEM_MIDDLE and ITEM_END, because the adapter is what interprets them. The direction comparison uses SwipeRecyclerView.RIGHT_DIRECTION. I need to confirm that its value is -1 in the version we ship, or the delete branch silently stops firing. Event codes go into a shared RxBusCode holder (REFRESH_SHOP_CAR, REFRESH_SHOP_CAR_ONE), since the same codes cross fragments. MyFragment and MainActivity will import it in the same pass for LOGIN_IN, LOGIN_OUT and REFRESH_SHOP_CAR_NUMBER. Keeping per-file private constants would be the alternative, but then a sender and a subscriber could drift apart. One shared class removes that risk.

@Subscribe(code = ...) takes an annotation value, so the RxBusCode fields must be compile-time constants (static final int). ShopCartAdapterNew's view-type constants need to exist with values 1, 2 and 3, matching what onCreateViewHolder switches on. If they don't, headers would get swipe menus or render as goods rows. I'll check the adapter before relying on them.

In refreshData11 I'll rename grade to senderStatus, because the value is the sending instance's mStatus. The comparison mStatus != senderStatus still unboxes, so a null payload would still throw. I'll keep the comment that says so rather than hide it. The Clild→Child rename is mechanical and limited to the two loops.

A test should pin down a few things. Header rows get no swipe menu and cannot be deleted. The delete item appears on the right and deletes the goods for that row. The last goods of each store is built with the end type, and other goods with the middle type. A cart change in one instance posts REFRESH_SHOP_CAR_ONE with its status, so other instances auto-refresh and the sender does not. Event REFRESH_SHOP_CAR still triggers autoRefresh unconditionally.